Robolectric screen tests that open work screens through AppHost.startMainActivity fail in ways a device never shows. Screens that touch WorkManager probably hit an uninitialized instance. An exception on a background thread makes Crashlytics end the whole test JVM. The test host should give these screens the same process setup a real device does, so the new screen tests can run.

Today startMainActivity only brings up Firebase through FirebaseInitProvider when no FirebaseApp exists, then builds MainActivity and idles. On a device, androidx.startup's WorkManagerInitializer initializes WorkManager at process start, and the process already has a default uncaught exception handler sitting under the one Crashlytics installs. In the test JVM neither is true. Screens like contract confirmation probably reach WorkManager, and with no default handler under it, Crashlytics calls System.exit when an Rx io thread throws. That kills the run instead of failing one test.

I will set a default handler that just prints the stack trace, but only when none is set, and before the Firebase setup so Crashlytics wraps it. I will also initialize WorkManager with a plain Configuration, guarded by WorkManager.isInitialized(), because startMainActivity runs more than once in a JVM and initializing twice throws. Both guards keep repeat calls harmless. The new contract-confirmation test pins this down by booking a job, opening the screen, waiting for the preview and confirm requests, and checking that BookedStatus becomes 3.